On the "more games" screen, a failed request for the game list or the game banner (for example, no network or a server error) crashes the app. Any error from these loads should be absorbed quietly, and the rest of the screen should keep working.

MoreGamePresenterImpl loads the game list through bfRemoteDataSourceImpl.getGameList. In its onNext it shows the list, then starts a nested getBanners(context, "game") request, and both subscriptions go into the shared subscriptions container. Each subscribe call passes only an onNext lambda. When there is no onError handler, RxJava sends an error to its default handling. That probably surfaces as an unhandled error exception and brings the app down whenever either network call fails.

The fix is to pass an empty error lambda as the second argument to both subscribe calls, the outer one and the nested one. Adding real error UI would mean new methods on MoreGameView.View, and that goes beyond this need. A banner is optional anyway, and a missing game list can simply leave the screen empty. Nothing else has to change, and unsubscribing still cancels both requests. A test should make each source emit an error and confirm that nothing is thrown and that the view gets no calls for that failed load.